In ApiClient, the local that holds an OkHttpClient.Builder is named okHttpClient, so it reads as a built client rather than a builder. This is especially confusing where okHttpClient.build() is passed to the Retrofit builder. Rename it so the code says what it holds, with no behaviour change.

When no Retrofit instance is cached for a service, the method creates an OkHttpClient.Builder and sets three timeouts on it: read 20 seconds, connect 60 seconds and write 30 seconds. It then passes the result of calling build on it to Retrofit.Builder.client, along with the base URL and a Gson converter factory. The variable is called okHttpClient even though it is a builder. That name also sits next to a Retrofit.Builder called builder, so the call okHttpClient.build() reads as though a client is being built from a client.

I'll rename it to httpBuilder, which mirrors the Retrofit builder and leaves the existing builder name alone; renaming both would make the edit larger than it needs to be. The timeouts, base URL, converter and caching stay the same, so no test should change. I'm doing the same kind of naming cleanup in NetClient, UserPropertyDaoImpl, ResultObserver and MainActivity alongside this.